The voice chat test meant to check that the voice icon is hidden over a hallucinated player does not exercise the real path. It invents a random id, places it in Delusions.fakeIds by hand, and asks VoiceHost.nameTagIcon about it directly. The stated reason is that FakeFriends copies need cover nearby and the open floor has none. The test should instead let actual copies appear around the deluded player, and watch what Simple Voice Chat decides frame by frame. It should confirm that the icon is hidden over a fake player and never over the real VoiceFay.

Right now receivedVoicesAreWarpedByDelusion lays a white concrete floor from 295 to 305 and puts both players on it. It warps the voice through Delusions.voice and then checks the icon in isolation. It builds a fresh UUID, assigns Delusions.fakeIds, and asserts that VoiceHost.nameTagIcon is false for that UUID and true for VoiceFay's. That only proves the lookup against a set the test filled itself. It never shows that FakeFriends publishes its copies there, or that the icon question is even asked while rendering. I'd like the test to stop seeding the set and poking VoiceHost, so the UUID and VoiceHost imports go away.

Copies are now supposed to appear on the open floor. So I widen the fill to 285–315, which gives room around the player at 300.5, 300.5 for them to come about her. The hook that Simple Voice Chat calls as it draws a name tag should log a line when it hides the icon. The test can then read that from console output. It starts from the psihsanity output already captured in mad and appends console("wait 1") for up to 200 ticks until "[voice] name tag icon hidden over " appears. Only after that does it assert. If no copy ever spawns, the assertion fails with the collected frames as the message, which keeps a failure readable.

The negative check matters just as much. I take VoiceFay's entity id via method_5628 and assert that "(entity <id>)" never shows up in the frames. So the log line presumably has to name the entity it refers to in that form. I still need to confirm the logging side formats it that way, and that it logs only hides, not every frame's decision. Otherwise the output floods.

Edge cases: the local player may have been joined by an earlier test, which is already handled. Copies might take a while to spawn, hence the bounded loop rather than a fixed wait. The cleanup afterwards (clearing sanity, removing the doctor tag) stays as it is.